Requests that go through the Doraemon request queue always go to the network or the request chain, even when the cache already holds the full body. Cache dispatching exists today only as an empty placeholder. A request whose cached body is complete should be answered straight from the cache, with no network use. A partly downloaded body must not count as a hit.

Right now CacheDispatcher is a Runnable that holds an InputStreamRequest and a ResponseDelivery, and its run() is empty. Nothing is ever served from it. What the launch path needs is a synchronous check that answers one question: can this request be served from cache right now? That is easier to use as a static helper returning a boolean than as a task posted to a thread. So I'm replacing the Runnable with deliveryDataFromCache(VolleyRequest<?>, ResponseDelivery).

The helper picks the cache client in this order: the request's own client, else the default from CacheClientManager, but the default only when shouldCache() is true. Unlike the "cache:" dispatcher, which always falls back, a request that opted out of caching is not served from cache here. A hit needs a non-null body with a length above zero. It also needs dataLength() to be either -1 or equal to the body length, so a partial download from an interrupted transfer falls through to the network. On a hit I add a "cache-hit" marker and post a 200 response with the cached headers.

The caller in the launch path probably still needs to be wired to try this before the chain or network. Tests should cover these cases:
- a partial body misses
- a body with stored length -1 hits
- an empty body misses
- a non-caching request with no client of its own never touches the default client